In the course user-type list, the item that matches the current identity turns blue. When rows are recycled or the selection changes, other items can stay blue because nothing resets their color. Only the current identity's item should ever show the highlight.

The convert method in CourseUserTypeAdapter sets the item name on the AppCompatTextView. When the item's code equals LoginUtils.getTypeCodeOfIdentity(), it records mCurrentSelectPosition and sets the text color to #2981F5. There is no else branch. A RecyclerView reuses views, so a view that once showed the selected item keeps its blue color when it is bound to another item. The fix is to restore the default color whenever the row is not the match.

I won't hardcode a default such as Color.BLACK, because the real default comes from the layout or theme and may be a state list. Instead I capture the view's original ColorStateList the first time it is bound and keep it in a view tag keyed by R.id.user_type_content. Every later bind reuses that same list, even after the view has turned blue. The null-code crash in the equals call stays as it is.

A test should bind the selected item, then rebind the same holder to a different item, and check that the text colors are back to the original list.